The equality check in ShopDetailForServiceFragmentArgs compares shop codes through an unclear helper, uj.b_2.i. Other shop-detail classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the code reads plainly and relies on a well-known API.

Today equals in ShopDetailForServiceFragmentArgs casts the other object and compares shopCode through uj.b_2.i. It also compares isFromFloorMap with !=. The helper's name is unclear, so anyone reading it has to look it up to trust the comparison. The related intents, requests and events are switching to Kotlin's Intrinsics, using checkNotNullParameter for constructor checks and areEqual for field equality. This class should match them. Intrinsics.areEqual is null-tolerant: two nulls are equal, and a null and a non-null are not. That matters here if shopCode can ever be null when args are read from a Bundle. I'm inferring that uj.b_2.i had the same semantics; I have not confirmed it.

The fix swaps the call for Intrinsics.areEqual and adds the kotlin.jvm.internal.Intrinsics import. The boolean comparison stays as it is. I'm not touching anything else in the class here. A test should check that two args with the same shopCode and flag are equal, and that they differ when either field differs. If null codes are possible, it should also cover those.